BillDetail can only carry an amount, bill number, due date and date. Callers that build apartment or line-level bill details also need to record the apartment, the line, the rate, the ratio and the tax amount. They need to set the amount too. Without these, the details cannot be filled in or read back.

Right now BillDetail is a serializable holder with fields for amount, billNo, dueDate and date, and only getters such as getAmount and getDate. Nothing in it identifies which apartment or line a detail belongs to. It has no place for a rate, a splitting ratio or a tax amount, and the amount cannot be set from outside. The code that builds these details probably computes those values per apartment and needs somewhere to put them. I'll add fields and plain accessors in the same style as the rest of the class, rather than a separate holder class: the values belong to one bill detail, and other message classes like TaxRecord also keep everything as fields with plain accessors.

I'll add the accessors the callers actually use. Those are getters for apartmentId, rate and taxAmount, and setters for ratio, amount, taxAmount, apartmentId, lineId and rate. Ratio and lineId get no getter for now. The ids are primitive longs, so an unset detail reads as zero rather than null, while the BigDecimal fields stay null until set. Callers should probably check for that before doing arithmetic. The class is Serializable, so new fields change its serialized form, and I'll need to check whether both sides of the wire are updated together. A test should set each value and read back those with getters, and confirm that an instance still serializes and deserializes.